The dependency wiring in UpdateCheckerComponent goes through helpers with unclear names, fm.c_2.a and fm.a_2.a. A reader cannot tell that one wraps a plain instance and the other memoizes a provider. The wiring should use the standard Dagger instance-factory and double-check utilities, matching the other components being converted.

Right now the constructor wraps updateCheckerActivity with fm.c_2.a. It then passes that to DependencyProvider together with signUpStep and two ComponentProviders over the same appComponent, selectors 23 and 24, plus kind 6. It stores the result of fm.a_2.a as component. The comment says the component is built once, so fm.a_2.a is probably a caching wrapper, and fm.c_2.a probably just holds the activity. The names hide both roles. I'll use dagger.internal.InstanceFactory.create for the activity and dagger.internal.DoubleCheck.provider for the component. I'll type the local as dagger.internal.Factory, the interface DependencyProvider now implements instead of InstanceFactory.

The argument order and selector values stay exactly as they are. Other components, such as ExploreDetailTagsComponent, LibraryComponent and AccountSettingsHolder, make the same swap. I still need to check that no remaining caller depends on the fm types. A test should pin down that component.get() returns the same instance on repeated calls, and that the activity given to DependencyProvider is the one passed into the constructor.